The splash title and the sign-in headline are unreadable: their letters are crushed together into a smear instead of being slightly tightened. They should keep a subtle negative tracking that still reads as normal text. These are the first words a user sees.

In AppContent, the header title uses a negative letter spacing built with TextUnitKt.getEm(-0.8). The comment beside it says the intent is only to tighten the 30sp title, which has a 34sp line height. An em value scales with the font size, though, so -0.8em on a 30sp font pulls each glyph back by about 24sp, and the letters end up stacked on each other. AuthContent makes the same mistake on its 28sp headline. The number -0.8 looks right for a small fixed tightening; only the unit is wrong. So I am switching both to getSp(-0.8) and keeping the value. The other route would be to stay in em with a much smaller fraction, but that means choosing a new number for something I cannot check by eye here.

A unit test cannot easily measure glyph spacing. Instead, AppStartTest should render the decor view under native graphics once the sign-in panel appears. It should save the image so a person can look at it, and assert that the panel is not one flat colour.